The live chat screen reads the signed-in user through a method called `d()` and an `AuthUser` type with an `info` field. The names say nothing about what they return, and other parts of the app already call the same user type `FirebaseUser`. Anyone reading the session check, the sender uid lookups or the notification-read token fetch has to guess what `d()` means. I want the current-user lookup, the user type and its uid field to have clear names, used the same way in every file. Behaviour must not change.

Today `LiveChatActivity` calls `auth.d()` in six places and keeps the result as an `AuthUser`. In `onCreate`, a null result, or a blank member id, shows the "Session member tidak ditemukan" toast and finishes the screen before any listener is attached. Three other paths read `user.info.uid` to fill `senderUid` and fall back to null when there is no user. The notification-read path calls `getIdToken(false)` on the user. None of this logic is wrong. The problem is naming: `d()` hides that it returns the currently signed-in user, and `ActionHandler` already declares the same value as `FirebaseUser`. So the one concept goes by two type names across files.

The fix is a straight rename across the project. `d()` becomes `getCurrentUser()`, `AuthUser` becomes `FirebaseUser`, and the `info` field becomes `userInfo`, so the uid reads as `user.userInfo.uid`. I could add a small private helper in this activity that wraps `auth.d()` under a better name. That would only tidy one file and leave the cryptic call in `VipPlaykingApplication` and `ActionHandler`. Keeping `d()` next to a new alias would also leave two ways to ask the same thing. Renaming at the source and updating every caller is simpler.

Every null check stays exactly as it is. The early `finish()` still runs when there is no signed-in user. The uid-building blocks still give a null `senderUid` when the user is null. The token calls keep their `false` argument, or `true` in the application's refresh path. Other files have to move together: the application class in `getSession` and its two token paths, `ActionHandler` in its three `getIdToken` call sites, and the class that declares the user type and its `userInfo` field. `ActionHandler` also switches from `LoginToken` to `AuthToken` in the same pass. I should search for any remaining `.d()` on the auth object, `AuthUser` import or `.info.uid` access that I haven't touched yet.

Since this is a rename, the build is the first check: any missed caller won't compile. Beyond that, a test should confirm three things. Opening the chat with no signed-in user still finishes the screen with the toast. A signed-in user's uid still ends up as the message sender id. With no user, `senderUid` stays null and nothing throws.